The game's 160 by 240 play area size is typed out as bare numbers across many classes, including where the player is centred after world generation. Changing the resolution means hunting down every copy. The size should be defined once, so every use stays consistent.

After generation, `WorldGenerationSystem` puts the player at row 14 (`14 * 24.0f`) and sets X to `80 - player.getWidth()/2`. That 80 is half of the 160-unit screen width, hard-coded. The same 160 and 240 are repeated in the launcher, the display-mode scaling, the camera and clip in `RenderingSystem`, and the spike width in `ThingFactory`. Those are all moving to a shared screen-width and screen-height definition. If this one stays a literal, widening the screen would leave the player off-centre while everything else moves.

I'll derive the X from half the screen width, so centring follows the constant. If the width is an int, `/2` is integer division. With 160 that gives exactly 80, and X stays 72 for a 16-wide player, as the comment says. The 24-per-row Y and the spike offsets use a different unit from the 16-unit tile, so I leave them alone. A test should pin the player's X to 72 for width 16 at the current screen size.